Pressing the Random button on the home screen should open a movie page that actually shows a trending movie: its tagline, its original title and a title in the tab arguments. Today the page does not reliably show the picked movie's details, so the feature looks broken.

The Random button starts ActivityMovieAndPerson, which has to pick a trending movie and then fill the Movie tab with it. The tab reads the movie from shared arguments, but FragmentPagerAdapter keeps fragments it has already made. By default it reports their positions as unchanged, so notifyDataSetChanged after the random movie is put into the arguments probably leaves the old, empty fragment on screen. The fix is to make TabsAdapter return POSITION_NONE from getItemPosition, so every tab is built again and picks up the new arguments. Finding and updating the live fragment by hand might also work, but it would tie the adapter to the Movie tab. Rebuilding every tab is simpler and costs little with so few tabs.

The test in DetailPagesTest clicks the Random button on ActivityMain and builds the next started activity. It waits until the tvTagline text is not empty. Then it checks that the Movie tab's "title" argument is not empty and that tvOriginalTitle ends with that title.